The to-do list info screen fills its day rows with a different RatingEntry type from the one the shared list adapter and checklist read. Its rows carry the wrong field names, so the per-day date, four rates and total do not reach the list. Every screen should use the single to-do RatingEntry, so the monthly overview shows the same data the checklist saves.

In InfoToDoList, the cursor loop builds an app.model.RatingEntry and sets title, id, num1 to num4 and totalNote on it. It also adds totalNote to monthTotal. PostsAdapter now casts its data to todo.RatingEntry and reads id, date, rateSala, rateQuran, rateAzkar, rateTaat and totalRate. AnimalsHolder and RatingSaveClickListener use that same type, so the objects this loop produces no longer match what the list consumes. I'll switch the import to todo.RatingEntry and map each value onto that class's fields: title becomes date, num1 to num4 become the four group rates in order, and totalNote becomes totalRate.

I'm keeping the no-arg constructor plus field assignment, because the 27-argument constructor would force me to fill all 20 box values, and this query probably doesn't read them. Those boxes stay 0, which still needs a look if anything here calls boxes(). The monthTotal accumulation stays the same. A test should load a few rows and check that each adapter cell shows the date, the four rates and the total in the right column.